The recharge test for issue 50 sits inside LiveGiftTest. That test opens the gift panel's 充值, waits for LiveRechargeDialog to show its house-ticket packages side by side, taps 300房票 and checks that it turns white. Because it shares a class with the other gift tests, it depends on room state they leave behind. A gift pop-up left open in that room can get in the way of the recharge check. The recharge check should run in a room of its own, so the gift tests and the top-up test can't affect each other.

Today, theTopUpShowsThePackagesSideBySide lives in LiveGiftTest next to the gift tests. It enters room "1001" through LiveTestSupport.viewerIn and taps play_control_gift. It waits for the "live_gift_LiveGiftBottomSheetDialog" fragment on the control layer's child fragment manager, then taps 充值. Next it waits until a LiveRechargeDialog has a visible 300房票 view, taps that view, and asserts its text colour equals R.color.white. The gift tests in the same class, such as the one just above that waits on paymentOf and checks roomGot("1001", 3), leave their own state in the room. I suspect that a gift pop-up left open by one of them could take the place the recharge test relies on, which is why the test should move out.

I'll move the test word for word into a new LiveRechargeTest class in the same package. It gets its own @BeforeClass that calls StandInServer.forTests(), and a class comment explaining why it is separate. I'm keeping the body unchanged so the issue-50 assertion stays exactly the same: only where it runs changes. An alternative would be to add cleanup to LiveGiftTest that dismisses leftover dialogs, but that is more brittle and couples the two concerns. A separate class keeps each test's room setup obvious.

In LiveGiftTest, the TextView and LiveRechargeDialog imports will no longer be used, so they go. DialogFragment, Fragment, View and the rest are still needed by the remaining tests and paymentOf. The moved test must still pin down three things: the gift panel's 充值 opens LiveRechargeDialog, the 300房票 package is actually shown, and tapping it turns its text white. I should check that LiveTestSupport.viewerIn behaves the same under the new class's server setup.